The filter screen launches with a bare request code 4, and the index screen's result routing compares against the same literal. The two sides only match by coincidence of numbers. The filter result should reach the nearby-users page through one shared, named code, so the pairing can't silently break.

Right now FilterActivity.startActivity calls startActivityForResult with the hard-coded 4. In IndexFragment.onActivityResult, a requestCode of 4 makes the view pager jump to item 0, and the result goes only to the first fragment. If either literal changes, or another caller picks 4 for something unrelated, filter results are lost or misrouted, and nothing in the code ties the two together. I'll use a named constant, IndexNearByFragment.REQUEST_CODE_FILTER, on both sides. It lives on the fragment that consumes the filter result, rather than being a private constant in FilterActivity. The IndexFragment comment also changes to talk about the filter code instead of "4". FilterActivity's KDoc is updated the same way.

The constant needs to keep value 4, probably, unless every other user of 4 is checked first. Any other launch sites or result checks that still use the raw 4 need a look. Alongside this, FilterItemView stops reading styleable indices 1 and 0 and uses the generated R.styleable names, which removes the same kind of fragile numbering. A test should launch the filter screen from the index flow. It should check that the pager lands on page 0 and that only the first fragment receives the result.